Links tapped inside a chat should open within our own app, not go out to whatever handles the URL, and carry the chat's context: the light app id, a title for the way back, the group name and, in a one-to-one chat, the other user's id. Callers that pass a callback should be told the link was opened.

Today UrlHandler opens a plain link, a scheme or a light app: `parseScheme` turns the scheme into something `open(context, …, callback)` can start. None of these paths knows which chat the link came from. The chat side now keeps its group and the one-to-one user in `ChatParams`, and `Group` carries a `groupName`, so the data exists but has no way to reach the page being opened. I'll add an `openUrl` overload that takes that context. It builds an ACTION_VIEW intent for the URL, pins it to the activity's own package with `setPackage` so it stays in the app, and puts the light app id, return title, group name and user id in as extras.

After starting the activity, it calls `onCallBack(url, null, lightAppId)` only when a callback is given; a null callback has to be allowed. The share entity and `PersonDetail` are accepted so callers can pass what they hold. They do not go into the intent yet, and it still needs a look whether they should. A test should check the started intent's data, its package and its four extras. It should also check that the callback gets the URL and light app id, and that passing no callback doesn't throw.